Right now the app does nothing with push alerts. The user's home location and the alert types they chose are never sent to the push server. When one of those changes, the server does not learn about it. Incoming weather pushes are never shown as notifications.

The app should stay registered for the chosen alerts at the home location, and it should re-register whenever either one changes. Received alerts for the home location, or for no location, should appear as notifications. Sound, vibration and LED should follow the user's notification settings.

WSIApp builds its app-wide services in one place: the settings manager, station config, init guardian, analytics provider, ad targeting manager and location search provider. Other parts of the app reach these through getters on the application. Nothing there owns push registration, so no code reacts when the home location or the chosen alerts change.

The plan is a PushNotificationManager interface with a PushNotificationManagerImpl behind it. The impl registers itself as a HomeLocationChangeListener on the locations settings and as a push-alerts listener on the alerts settings, and it hands the network work to an intent service. WSIApp has to create it once and expose it through a getter typed to the interface, so callers never depend on the impl.

I create it right after the init guardian and before the analytics provider. Its constructor reads settings through getSettingsManager(), so the settings manager has to be assigned before this point, and it is. The alternative is for activities or the settings screens to trigger registration themselves. That would miss changes made anywhere else, and it would spread the logic around. Putting the manager on the Application means the listeners are attached for the whole process lifetime.

One point needs checking: the constructor only attaches listeners and should not start the service during onCreate. The receiver, the service and the manifest entries also still need to be added.

Tests should cover several things. Changing the home location should start the service, and running that service should post the device, location and alert choices. Pushes for another location, or of an unknown type, should be dropped. Pushes for the home location or for no location should produce a notification whose sound, vibration and LED match WSIAppNotificationSettings.